The half-screen recharge page handles payment results with its own set of helpers: one for querying orders and showing the "recharge arrived" result, a separate manager for the red "order not confirmed" tips, and an older check for the post-recharge market guide. The full-screen recharge pages are moving to a single shared pay-result flow and a shared red-fail dialog. Bring the half-screen page onto the same flow so that all recharge pages behave alike. After a successful recharge, the half-screen page should still show the arrival or pending result, show the network tips, and close itself when the result dialog is dismissed.

Today the half-screen fragment builds an `OrderQueryHelper` in mode 2 and registers itself as that helper's `Listener`. It also passes a `Callback` whose `onFinish` calls `finishPage()` if the activity is still alive. It then calls `start()` and `loadOrders()`. After a recharge it builds a `RedFailHelper` through `RedFailManager.getInstance().setId(435411445).setListener(this)`. Its order listener then calls `reset`, `hideLoading`, `showResult` or `showMessage`, and hands the chosen option to `orderQueryHelper.refreshPresent`. That call has two overloads: one for arrival and one for the pending case, which also takes the order number and pay type. The market guide is gated by `DynamicHelper.isMarketGuideEnabled()` and logged under `MarketGuideDialog.TAG`.

The full-screen pages now use the new pay-result helper, `PayResultHelper`, and `RedFailDialog`, so this fragment is the odd one out. Keeping a separate helper stack for one page means payment-result bugs get fixed in one place and not the other. So I'll swap the types over rather than try to adapt the old helpers. The new helper's contract is clear: `setStyle`, `setCallback`, `setDismissListener`, `start`, `show`, `showResult`, `showPending`. Style 2 is the half-screen variant, which closes after the result dialog, so it maps straight onto the old mode 2 and its `onFinish`-to-`finishPage()` hookup.

The mapping is mostly one to one. `setMode(2)` becomes `setStyle(2)`. The finish callback becomes a `DismissListener.onDismiss` with the same activity-null and `isFinishing()` guard. `setListener(this)` becomes `setCallback(this)`, and `loadOrders()` becomes `show()`, which fetches whether the user has a recharge record. The fragment now implements `PayResultHelper.Callback` instead of `OrderQueryHelper.Listener`. That means it must provide `onRechargeStateChanged(RechargeStateEvent)`, and the old listener methods need a look so none are left dangling. The two `refreshPresent` overloads split into `showResult(selectedOption)` for arrival and `showPending(selectedOption, orderNum, payType)` for the unconfirmed case. The field keeps the name `orderQueryHelper` to keep the edit small.

For the red-fail tips, I build the dialog with `RedFailDialog.builder().setPageId(435411445).setActivity(getActivity()).build()`. This uses the same page id; the fragment no longer registers itself as a listener and passes the activity instead. On order success I call `dismiss()` where `reset()` used to be. In the offline paths I call `setNoNetwork()` before `showMessage("似乎没有网络哦")` or `show()`, which takes the place of `hideLoading()`. Both no-result branches open the dialog with `show()`. The market-guide gate moves to `MarketGuideHelper.shouldShowMarketGuide()`, and the log tag becomes `MarketGuideDialog.logTag`. That matches the sibling pages, so I'll update the imports the same way there.

Edge cases I keep as they are. If `orderQueryHelper` or `selectedOption` is null on success, the toast "充值已到账，请在充值记录查看详情" and `showPayResultTip()` still run. Every red-fail call stays behind its null check. `refreshUserInfo()` still runs on both outcomes. One thing to watch is `getActivity()` at dialog-build time. If the fragment is detached when the recharge callback lands, the dialog gets a null activity. I'll probably want to confirm how the builder treats that.

A test should check several things. With style 2, dismissing the result dialog finishes the page only while the activity is alive. `show()` delivers the recharge state to the fragment's callback. A successful query dismisses the red-fail dialog and calls `showResult` with the selected option. A query with no result calls `showPending` with the exact order number and pay type. The offline branches mark no-network before showing the message or the dialog.